When changing the phone number, tapping the button that requests a verification code disables the code button. If the server refuses the new number because it is already registered, the button stays disabled and the user cannot request a code for a different number without leaving the screen. A refused reply should make the button usable again. Any pending work should also be cleaned up when the screen closes.

The newStep click handler checks the number with RegexUtil.isPhone, calls gainCode.setClickable(false), then requests mPresenter.getData(7, ...). The comment says only the countdown's last tick re-enables gainCode. In the response handling, the success branch sets the title and calls goTime(). The else branch only shows the "手机号已注册" toast, so gainCode stays unclickable for good. The fix is to call gainCode.setClickable(true) in that else branch and update the comment to match. I'm not moving the disable to after the reply, because keeping it before the request still stops double taps while the request is in flight.

The countdown started by goTime() can probably outlive the activity, so I'm adding an onDestroy override that calls disPose() before super.onDestroy(). I still need to check that disPose() is safe to call when no countdown ever started. A test should cover that a refused reply leaves gainCode clickable and that a successful reply keeps it disabled until the countdown ends.